When a student annotates an essay in the review screen, two notes can end on the same character: for example, one on "春天" and another on just "天". Nothing currently checks what happens then. The risk is that the second note silently replaces the first, or that the two end up split in a way the note markers cannot display. We want an end-to-end check that both notes survive, grouped under that one end position, so a regression in how notes are stored by position is caught before students lose their comments.

The review flow starts on the beautiful-essay detail screen. From there btnReview opens ReviewBeautifulEssayActivity. Its tv_essay_content is a NoteView. Selecting text and calling onClick2 starts AddReviewCommentActivity for a result. The comment comes back with request code 1001 and is stored in the map returned by getNoteInfo(). Judging by the shape of that structure, it is keyed by position, and each value is a list of notes. So two selections sharing an end offset should land in the same bucket. Existing tests cover adding and viewing a single note, but this collision case is not tested. I won't assume whether the current code handles it correctly until the test runs.

I'll seed an essay through the _debug/seed/beautiful backend hook with the content "东风来了，春天的脚步近了。". In that text, offsets 5–7 cover "春天" and 6–7 cover "天". Both selections end at 7. I'll drive the real activities rather than poking NoteView internals, so the result-handling path in the review activity is exercised too. That means setting the selection with updatePosition, triggering onClick2, and taking the pending intent from the shadow. Then I'll build AddReviewCommentActivity from that intent, type into et_comment, tap tv_ok, and feed the result intent back with receiveResult. Each comment gets distinct text, "批注" plus the start offset, so the two notes are distinguishable. I'll pin the layout qualifier to w360dp-h640dp, because the note view depends on measured layout.

The assertions should state the intended outcome exactly. getNoteInfo() should hold a single key, and that key's list should hold two notes. This separates the two failure modes: an overwrite gives one entry with one note, and bad keying gives two entries. No production code needs to change alongside this test.